When several tests run in one class, saved preferences leak from one test to the next: a flag written in an earlier test, such as privacy agreement, is still seen later. Each test gets a fresh application, so preferences should come from that application, not from the first one.

Right now getInstance(name) keeps every SharedPrefsHelper in a static HashMap for the life of the process, and each helper holds final prefs and preferences fields. The constructor probably resolves them through Utils' application context, so the first test's application and its SharedPreferences stay pinned for the whole class. StartTest expects the privacy dialog on first start in both tests, so a cached helper from the earlier test would skip it. The map buys little, because Android already keeps one SharedPreferences object per file name. So getInstance can simply construct a new helper on every call, and then it no longer needs to be synchronized.

I prefer this over a test-only reset hook that clears the map. A hook would add API only for tests, and the cache would still outlive its context. Callers that compare helpers by identity, or keep one across application restarts, still need a look. utilcode's SPUtils has the same caching, so the test base clears it separately. The tests should pin that a first start in each test shows the dialog, and that a second start within one test skips it.